The previous/next titles on the corona info details screen are sometimes wrong. Going back to the first item keeps the titles from the item viewed before it. With exactly two items, the "next" title is blank even though a second item exists. Both titles should always match the item being shown.

Right now `currentItem` recomputes the titles only when the id is greater than 1, through `initPrevNext(id)`. For id 1 it does nothing, on the idea that the titles set at start-up are still valid. That breaks once the user moves to item 2 or later and comes back: item 1 then shows the titles of the later item. I want id 1 to call the no-argument `initPrevNext()` again, since that is the path that set the first item's titles in the first place. That seems more faithful than forcing `initPrevNext(1)` through the later-id path, which I would still need to check for id 1. I'll update the comment to match. A null id still throws on `!!`, and ids below 1 still leave the titles untouched.

Separately, the title code blanks the next title when `coronaInfoItems` has a size in 0..2. With two items there is a real next item, so the bound should be 0..1. Tests should check that with two items the next title equals the expected item's title. They should also check that going to item 2 and back to item 1 restores item 1's titles.